The "apply" button on the match-unavailable screen in MatchNoFragment still opens the old VIP page. Other VIP entry points across the app are moving to the new VIP screen. This one should open the new screen too, so users get the same membership flow wherever they start from.

Today clickApplyButton in MatchNoFragment starts VipMainActivity from the old Vip package. The VIP feature now lives under features.vip as VipActivity. The other entry points are being switched to it: the VIP buttons in GirlFragment, InfoActivity and SettingMainActivity, the dialog in MatchAlongFragment, and the menu and dialog in MainMenuActivity. If this fragment is left alone, it keeps sending users to the old screen, and it keeps the old class alive only for its own sake.

The fix is small. I swap the import and point the Intent at VipActivity, which is already the pattern used elsewhere. Nothing else in this fragment, like the share button or the PaySuccess event handling, has to change. Someone should still search for any leftover references to VipMainActivity and check the manifest entries before the old package is removed. A quick check that tapping btn_apply opens VipActivity is enough.